When the screen is rotated while the activation-code bottom sheet is open, the sheet comes back empty. The action data its page handed it is already kept across the turn, but whatever the user had typed into the code box is lost, so they have to type it again. The sheet should keep the partly or fully typed code across a turn, so rotating mid-entry costs the user nothing.

Today the sheet keeps its actionData across recreation by writing it in onSaveInstanceState and reading it back in onCreate. The code box, though, is a ZTextInputField built in code inside onCreateView and added to a plain LinearLayout. It has no view id, so the framework's view-state saving probably skips it. After a turn, a fresh, empty field takes its place. So nothing carries the typed text across.

I'll handle it the same way as the action data. In onSaveInstanceState I store the field's inputText under a new bundle key next to STATE_ACTION_DATA. In onCreateView, right after building the field, I set the editText from savedInstanceState if the key is there. The other option would be to give the field a generated id so the framework restores it. But the editText lives inside a custom widget, and I'm not sure that widget's inner views would save and restore cleanly. An explicit key is plainer and matches what the class already does. If the view was never created, inputField is null and nothing is stored, so the null-safe lets cover that. I'll also update the KDoc on onCreate to say the typed code is kept.

The test helper needs to change too. It currently types the code after recreating. It should type into the sheet before controller.recreate(), then apply on the recreated sheet. That way the turned case shows the code survived and gets applied.